The voice list's playback callback in GlobalVoiceActivity's adapter still targets the old `audio.PlayerStates` callback interface and its `State` enum. The audio player now reports state changes through its own listener type and play-state enum. This callback has to match that API so pronunciation playback state keeps reaching the list rows.

Today the anonymous callback class `GlobalVoiceActivity$VoiceAdapter$1$1` implements `PlayerStates.Callback`. Its native `onStateChanged` takes a `PlayerStates.State`. The player side now speaks in terms of `AudioPlayer.PlayerListener` and `AudioPlayer.PlayState`, so this class has to implement the new listener and take the new enum. The method name `onStateChanged` stays the same, and so does the `val$listener` field and the static `NativeUtil` initializer. The simplest move is to switch the import and the two type references rather than wrap the old interface in an adapter. A wrapper would keep the obsolete type alive for no benefit.

Other code in the same chain must switch in step. The `$1$1$1` Runnable carries the state, so its field and constructor become `AudioPlayer.PlayState`. The `GlobalVoiceActivity$3` switch map must index on `AudioPlayer.PlayState` ordinals for LOADING, PLAYING, STOPPED, COMPLETED and ERROR. The array keeps its old name, probably because native code refers to it. A test should check that each of those five states dispatches to the same case index as before.